Several names in the bounty plugin are hard to read or plainly wrong. The MySQL helper methods take a parameter spelled `UUID` in capitals, which reads like the `UUID` type and clashes with the database column of the same name. The setter-parsing code uses vague local names. The bounty class exposes a misspelled per-setter amount accessor. Elsewhere, a help method's prefix argument and two GUI items have one- or two-letter names. I want all of these to have clear, conventional names, with no change in behaviour, so the code is easier to read and to search.

In the MySQL methods class, `hasBounty`, `getLastPlayername`, `getTotalAmount` and `getSetters` each take a `String` parameter named `UUID`. Java keeps type names and variable names apart, so this compiles. It still reads like a reference to the `UUID` type, and it looks the same as the `UUID` column named in the SQL text and in `resultSet.getString("UUID")`. That makes it hard to tell at a glance which `UUID` is the Java value and which is the column. In `getSetters`, the split result is called `setterString` even though it is an array, declared in the C style `String setterString[]`, and the loop variable is `allSetter`, which describes nothing. Both names hide what the data is: a list of `name:amount` entries taken from the `Setters` column.

There is no runtime bug here. The cause is naming alone, so the fix is a rename pass. The parameter becomes `uuid` in all four methods. The array becomes `setterEntries`, declared as `String[]`, and the loop variable becomes `setterEntry`. I keep the scope this narrow on purpose. The loop splits each entry on `:` twice, and I could pull that split into a variable. That would mix a structural change into a pure rename, so I leave the parsing exactly as it is.

The main risk is renaming the wrong `UUID`. The string `"SELECT * FROM BountyPlus WHERE UUID= ?;"` and the `getString("UUID")` column label have to stay unchanged, because they refer to the database schema, not to the Java variable. Only the arguments passed to `prepare(...)` and to the `hasBounty(...)` guard should change. The parsing comments still hold after the rename. Setters are split on `%` and then on `:`, `"a:50%b:20%"` yields `{a=50, b=20}`, and an empty or NULL column, or a failed query, leaves the map empty.

The same pass covers other files. In `Bounty`, `getAmountyBySetter` becomes `getAmountBySetter`. Its callers are probably in command or GUI code, and they all need to move to the new name in the same change or the build breaks. I still need to search the project for them. I am not keeping a deprecated alias, because this reads as an internal method of the plugin, though I should check that nothing outside the plugin depends on it. `HelpCommand.sendHelp` gets its `pr` argument renamed to `prefix`. Callers pass it by position, so they are unaffected. In `SelloutGUI`, `s` and `s2` become `confirmItem` and `placeholderItem`. Slot 13 still gets the confirm item and slots 9 to 17 still get the panes.

The other methods in the MySQL class may use the same capitalised parameter name. I should check them too, so the class ends up consistent rather than half renamed.

Tests should prove that behaviour did not change. `getSetters` on a stored value of `"a:50%b:20%"` should return `{a=50, b=20}`. An empty or NULL `Setters` column should return an empty map. `getTotalAmount` and `getLastPlayername` should return 0 and null when no row exists. A compile of the whole project confirms that every caller of the renamed `Bounty` method has been updated.